Notification rows for trades and invoices take their product from an accessor whose meaning is unclear, rather than from the item the trade or invoice is actually about. The thumbnail, name and price calculation should all come from that purchased item, matching the nego list and brankas notifications.

Today the settlement and expirable binders read the product through getItem() on Trade and Invoice. On Trade, getItem() returns the item field, and that field looks like the seller's reply (message and approval status), not the product. The ShopItem a trade or invoice concerns is held in the category field. So these rows probably take their name, image and unit price from the wrong object. I route them through the accessors that name the product clearly: getProduct() on Trade and getShopItem() for the invoice. Those are the same accessors the nego list and brankas holders are moving to, so every notification resolves the item the same way.

I'm not removing or renaming getItem() here, because other code may still depend on it. That needs a look later. The price line stays quantity times the product's getDiscountedPrice(), for example 3 at 15000 giving 45000. A test should bind a trade whose category and item fields differ and check that the shown name and computed price come from the category ShopItem.